Subclasses of NavigationWebViewActivity have to cast `viewDataBinding` to ActivityNavigationWebviewBinding every time they want the web view. This cast is repeated in several activities and is easy to get wrong. Subclasses should be able to reach `wvContent` and the other binding members directly, with full type checking.

Today LiveBroadcastListWebActivity opens two `with` blocks on `viewDataBinding as ActivityNavigationWebviewBinding`. One is for the initial `wvContent.apply { setActivity(...) }` and one is for posting the pin-money JavaScript call. CashCollectActivity does the same cast in `initWebView`. The casts exist because the base class exposes the binding as a more general type. The fix probably belongs in NavigationWebViewActivity: its binding property should be typed as ActivityNavigationWebviewBinding, perhaps through a generic parameter on the base activity. Subclasses then read `viewDataBinding` already typed, and the casts and their imports can go. This is better than a helper accessor in each subclass, which would keep the duplication.

The base class change, and any other subclasses that still cast, need a look. Casts that become redundant should be removed. If a subclass inflates a different layout, the new typing would break it, so I need to check that. Behaviour should stay the same. A test should confirm that both activities still configure `wvContent` and that the pin-money result reaches `sendPinMoneyResult`.